The parsing helpers in PaymentChannelParser are cluttered with needless explicit boxing. They parse a value into a temporary local and then wrap it with Integer.valueOf or Long.valueOf before adding it to a list. They also wrap literal bounds such as 0 and Long.MAX_VALUE by hand. One helper is declared with the modifiers in the unusual order "static private". This makes the code noisier than it needs to be and trips style checks. I want the file tidied to idiomatic Java with exactly the same parsing behaviour and results.

Today the integer-list parser splits on commas, calls Integer.parseInt into a local `value`, and adds Integer.valueOf(value) to the list. The long-list parser does the same with AmountUtils.toLongAmount(Double.parseDouble(...)) and Long.valueOf. The range parser builds its default pair from Long.valueOf(0) and Long.valueOf(Long.MAX_VALUE), and its final pair from Long.valueOf(min) and Long.valueOf(max). None of that explicit wrapping does anything autoboxing would not do. Autoboxing compiles to the same valueOf calls, so removing it changes no semantics, and caching of small values is the same either way. parseCommonFields is declared "static private", which is legal but unconventional.

I'll let the compiler box. The parse results go straight into add(). The default range becomes a pair of 0L and Long.MAX_VALUE, and the final range becomes a pair of min and max. One subtlety: the literal must be 0L, not 0. A bare int literal would box to Integer and fail to type-check against Pair<Long, Long>, so the L suffix matters. For parseLongList I'm assuming toLongAmount returns a primitive or Long. Either way, the add call still type-checks against List<Long>, which is worth confirming when it compiles.

The exception handling stays as it is. A parse failure inside the try still prints the stack trace and returns a FALSE pair with null, because the throwing call is still inside the same try block. I'll reorder the modifiers to "private static" on parseCommonFields. No callers change, since signatures and return types are identical. Tests should pin the behaviour. A valid comma list should produce the expected values. A malformed entry should return FALSE. An empty range should yield 0 and Long.MAX_VALUE, and a given range should yield the parsed min and max.